The settings screen's content holder stores its observable state under an opaque type named g41. That name says nothing about what these values are. The same is true of the other screens and of the Kotlin composables that take this state. I want these fields and parameters typed as Compose's own mutable state, so readers and the Kotlin callers see plainly that they are snapshot state holders.

Today SettingsScreenContent keeps uiState, session, dialogState, records, firstField, secondField and locationState as g41 fields, and its constructor takes g41 for each. Nothing in the type explains it. Judging from how the rest of the code treats these values, they are Compose mutable state: callers cast them and call getValue(), as SettingsSectionContent does, and FlightSyncScreens creates them through a remembered state factory. I am replacing g41 with androidx.compose.runtime.MutableState for these fields and constructor parameters and adding that import. I am not wrapping or adapting anything, so the raw MutableState type fits alongside the untyped Java style the class already uses.

This only works if it happens everywhere at once. Anywhere g41 is still expected, this class would no longer link up with its callers. So the same change has to go through FlightsScreenContent, SettingsSectionContent, the local variables in FlightSyncScreens, and the Kotlin SettingsContent, SyncPanel and FlightSourceCard signatures, which become MutableState<Any?>. I still need to check any other remaining uses of g41. There is no behaviour to test beyond the project compiling and the settings screen still reading and updating its state as before.